In the reflection-based property access cache, the getter lookup takes a parameter named `returnType`, but the value is really the getter's argument type, with `Void.class` meaning a getter that takes no arguments. The interface Javadoc already says so. The name misleads anyone reading the lookup, the cache keys or the debug output, and invites callers to pass the property's value type instead. The parameter should be named for what it is, on both the interface and the implementation, and the docs should say the same. Lookup behaviour and caching must not change.

Today `getReadMethod` comes in two forms, one taking an instance and one a `Class`, and each takes a `Class<?> returnType`. The instance form returns null for a null instance and otherwise delegates to the class form. The class form walks a three-level cache: class, then property id, then that type, mapping to an `IMethodInvoker`. It uses `containsKey` to tell a cached null apart from an entry not yet resolved. On a miss it calls the synchronized `resolveReadMethod`. That method passes the same value to `clazz.getMethod(getterId, new Class[] { returnType })`, or calls `getMethod(getterId)` with no arguments when the value is `Void.class`. So the value is plainly a parameter type, not a return type. The inline comment in the resolver even has to explain this ("Here returnType is the getter's argument type").

The cause is only naming. The lookup logic is correct, but the identifier contradicts what the code does and what the interface Javadoc says. The resolver's `@param` says "the return type", which is simply wrong. I want the name, the Javadoc and the debug messages to agree, so the explanatory comment can refer to the real name instead of apologising for it.

I'll rename the parameter to `argType` throughout the implementation. That covers both `getReadMethod` overloads, `resolveReadMethod`, the `getMethod` calls, the `MBeanUtils.getPrimitive` fallback, the two `findMethodByNameAndArity` calls, and the `mm2.put`/`get` cache keys. I'll do the same on `IPropertyAccessCache`. Another option is to keep the name and fix only the comments, but that leaves the trap in place for every reader of the signature, so renaming is better. Parameter names are not part of the compiled method signature, so positional callers are unaffected. Implementers of the interface elsewhere would probably want the same rename for consistency, and that still needs a look. The resolver's `@param` will now say "the argument type of the getter, Void.class for none".

While I'm in the file, the field-accessor path uses a local `mi`, a name that reads like "method invoker" but holds an `IFieldAccessor`. I'll rename it to `fa` in `getFieldAccessor` and `cacheFieldAccessor`. The logic stays the same: an unlocked read from `fieldAccessors`, then a synchronized double-check that builds and stores the accessor once per `Field`.

Edge cases to keep intact are all behavioural, and the rename must not disturb them. A null instance still returns null without touching any cache. `Void.class` still selects the no-argument `getX`/`isX`. A type with no exact `getMethod` match still retries with `MBeanUtils.getPrimitive(argType)` when that is non-null. After both getter prefixes fail, the name-and-arity scan still runs for `getX` and then `isX`. A failed lookup still stores null so later calls hit the `containsKey` branch. I need to be careful that every occurrence is renamed consistently. If a cache read used one key and the write another, the cache would break silently, though the compiler catches any leftover reference to the old name.

Tests should pin down that nothing moved. They should check that a `Void.class` lookup finds a plain `getFoo()`, and that a wrapper argument type such as `Integer.class` resolves `getFoo(int)` through the primitive fallback. They should check that an `isFoo` boolean getter is found when `getFoo` is absent. They should check that a missing getter returns null, and that a repeat call returns null from the cache without a second resolution. They should also check that a null instance returns null. For field accessors, a test should confirm that repeated calls for the same `Field` return the same instance.